The toast helper is called as ToastUtils.a in LoginActivity and across many other activities. That name says nothing about what the method does, so the code is hard to read and search. The helper should carry a descriptive name, show, and every call site should use it. What the user sees in the toasts must not change.

In LoginActivity, ToastUtils.a is called in three places: the empty-account message, the empty-password message, and the server message when the state is not 200. A comment beside the state check also mentions ToastUtils.a. The name is unclear and tells a reader nothing. The clean fix is to rename the method on ToastUtils to show and update every caller in the same pass. Adding a second alias would leave two names for one thing, so I will rename rather than wrap. The arguments stay the same: a context plus a message. The strings stay the same, and so do the validation flow and the success path.

ToastUtils itself probably needs its method renamed. Every other activity calling it, such as InfoDetailActivity, BrandActivity and the list screens' onLoadMore handlers, has to switch over too, or the build breaks. The comment should match the new name. A compile check plus a quick login-validation run should confirm the same toasts still appear.